After the splash screen tells the server which language to use, the screens that follow still show the device's language. The UI should match the language the server was told. In the test harness, a simulated app restart must also drop the language applied in memory, so each test starts from English (US) again.

SplashActivity works out a language code, falling back to "en", and passes it to pelvanixRepository.setLanguage. Nothing applies that language to the app's resources, so the screens that follow keep the device language. I'll set it through LocaleUtils (setLocale, then updateConfig with the base context's configuration) just before the server call. LocaleUtils probably keeps the chosen locale in a static field named "locale", and that field outlives an activity. That matters for the StubShop test rule. Its restartApp models a process restart by nulling PelvanixRepository.INSTANCE, clearing PelvanixLocalDataSource's INSTANCE and the RestClient COOKIE_JAR, while preferences survive.

After this change the applied language is in-memory state too, so restartApp must reset it. Otherwise a language picked in one test leaks into the next. I'll clear LocaleUtils' "locale" field with the existing clear helper. I'll also reset Locale.setDefault to Locale.US and Robolectric's qualifiers to "en-rUS", since updateConfig probably changes the JVM default locale and the resource configuration. A test should check that after a non-English splash the strings follow that language, and that they come back in English after restartApp.